Our generated view binding classes, including DiscountAboutItemBinding, FragmentDiscountCardBinding, DailySummaryCardV3Binding and ActivityMapNewBinding, look up child views through `b1.p`. That is a helper from the `androidx.datastore.preferences.protobuf` package. Its purpose is unclear, and layout code has no business depending on a datastore/protobuf internal. Any change to that library could break every screen's binding. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: each view is found by its ID, missing views are reported with the same ID, and included layouts are bound as before.

Today each `bind(View rootView)` method resolves its children with calls like `b1.p(R.id.divider, rootView)` and casts the result. It tracks the current `id` so a later null check can report which view is missing. The nesting in DiscountAboutItemBinding and the `missingId:` labelled blocks in the other bindings rely only on `b1.p` returning the child view or null. Nothing about the lookup needs the datastore package. Pulling layout code from `androidx.datastore.preferences.protobuf` is a dependency we never meant to have, and `b1.p` is an opaque name nobody can reason about.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper view binding is built around. I considered writing `rootView.findViewById` inline. That would work, but `findChildViewById` is the conventional form for these classes and keeps them consistent. The one trap is argument order. `b1.p` takes the id first and the root second, while `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a swap would fail to compile rather than misbehave, but I still want every call site to read consistently. I keep the casts, the `id` assignments and the null-check structure as they are. In DiscountAboutItemBinding, `SeekerBarBinding.bind` stays right after the seek bar's null check and before the divider lookup. In DailySummaryCardV3Binding, the included bindings for `event_breakdown_container` and `summary_container` keep their positions too.

Several other binding files carry the same import and calls, and they all need the same treatment. Once they do, no `b1` reference should remain anywhere, and I'll search the project to confirm that. A test should inflate each affected layout and check that `bind` returns non-null fields, with included bindings attached. It should also bind a root that lacks one required child and check that the failure names that child's ID, the same way it probably does now.